The hardware check screens' layout files are getting consistent, descriptive names. The fault-check layouts move from the old "fenla_lin" naming to "fault_check", and the shared check layout gets a "hardware_check" name. That renames the generated view binding classes. Every activity that inflates these layouts must follow, or the module won't compile. The screens themselves should look and behave exactly as before.

Right now FenlaLinDynamicConfigResultActivity keeps a lateinit viewBinding of type SpaceHardwareFenlaLinDynamicConfigResultActivityBinding. In onCreate it inflates it from layoutInflater and passes its root to setContentView. Once the layout is renamed, view binding generates SpaceHardwareFaultCheckDynamicConfigResultActivityBinding instead, and the old class no longer exists. So I need to update the import, the field type and the inflate call. The same is true for the sibling activities. FenlaLinActivity and FenlaLinResultDetailActivity move to the FaultCheck bindings. LagCrashCheckActivity, BatteryCheckActivity, ScreenCheckActivity and NetAndCallCheckMainActivity move from SpaceSyvaTroLayoutBinding to SpaceHardwareCheckLayoutBinding.

I'm renaming only resource-derived names, not the Kotlin classes or packages such as com.vivo.space.fenlalin. That keeps the change mechanical and doesn't touch any manifest entries or intents. The layout contents stay the same, so child view IDs and properties like toolbar or rootLayout should still resolve. I should still grep for any remaining references to the old layout names, for example R.layout uses, include tags or other bindings that reference them. A clean build of the module plus opening each affected screen is the real check: each one should inflate and show the same content as before.